The login screen calls the HTTP library through short, meaningless method names (params.a, x.b().b, x.a()) that say nothing about what they do. The calls should use the library's readable names, so that the login request can be read and maintained. Other screens that send requests need the same cleanup.

Right now goToLogin builds a RequestParams with the login endpoint and calls params.a twice to attach the account and password. It then sends the request with x.b().b(params, callback), and in onError it gets the toast context from x.a(). From the surrounding code these probably mean "add a body parameter", "run an HTTP POST" and "get the application context", but the names hide that. A reader has to guess that the request goes out as a POST with form fields.

I'll move to the xutils names that say what each call does: addBodyParameter, x.http().post and x.app(). The callback type, the endpoint, the field names and the toast text stay as they are, so behaviour should not change. The other request screens (registration, media registration) use the same cryptic calls and fully qualified odd class names, so they need the same treatment and their imports swapped to org.xutils.common.Callback. A test should check that login still posts account and password as body fields and that the error path still shows "Login failed".